The language helpers in AppUtils have names that do not say what they return. getDeviceLanguage and getStoredLanguage blur the difference between the language currently in effect and the one the user picked. The loading indicator is started through a method called k(), which tells a reader nothing. Callers should read clearly as "current language", "selected language" and "show the indicator". That makes the language flow in Splash and the video-call screen easier to follow and harder to misuse.

Splash does two things with language. Its constructor seeds the language field with the device language as a placeholder. Then onCreate reads the stored preference and passes it to applyLanguage before inflating, and onResume reapplies it afterwards. Separately, VideoCallActivity compares the stored language with "en" to choose between getHandle and getHandleNls. The word "stored" is the name of the storage mechanism, not the meaning. The real distinction is between the language the user selected and the one currently in effect when no choice has been read yet. I am renaming the AppUtils accessors to getSelectedLanguage and getCurrentLanguage and updating every caller. A single-letter indicator method is also opaque, so the AVLoadingIndicatorView call becomes show(). I still need to confirm that show() is the method that starts the animation on that class.

The renames change no behaviour. onCreate still applies the language before setContentView. onResume still reapplies without recreating, so views that are already inflated keep their old text. The "en" comparison in VideoCallActivity keeps its case-insensitive check. Every other caller of the old AppUtils names has to move too, or the build breaks, so I need to search the project for them. No new test is needed beyond compiling. An existing test, if any, should confirm that the selected language persisted in preferences is still what Splash applies and what the call screen uses to choose the handle.